When an AspectRatioImageView has a parentId set and a ratio other than 1, and no ancestor carries that id, measuring fails. The walk reaches the window root, whose parent is not a View. It should end quietly there and apply no cap, as documented.

The current code walks up from the image view, casting each getParent() result straight to View. It stops when an ancestor's id equals parentId or when the parent is null. But getParent() returns a ViewParent, and at the top of a window hierarchy that is probably something like a ViewRootImpl, which is not a View. When no ancestor matches, the walk reaches that object and the cast throws ClassCastException during onMeasure. So the comment's promise that "no cap is applied" is broken in exactly the case it describes.

I'll keep the loop as it is and guard both casts, the first one and the one that steps to the next parent, with an instanceof View check that yields null otherwise. The existing null condition then ends the loop without throwing. I'm not catching the exception, because that would hide other faults. A test should place the view in a hierarchy without the target id and check that measuring doesn't throw and width and height stay uncapped. A second test should confirm a matching ancestor still caps.